The wash-car order screen no longer builds against the shared code it depends on. The base activity's view-and-click helper, the list adapters, the time picker's cancel callback, the coupon screen's entry point and the presenter's pay call have all changed shape. The "add car" screen has also been replaced by the car editing screen. Until this screen is brought in line, the app cannot be built. It should compile again and behave as before: the same clicks, the same coupon and time pickers, the same totals, and the same order data sent when the user pays.

Today `WashCarOrderActivity1` wires its clickable views through `getViewAndClick(id)` with no type argument. It fills its two service lists by assigning `typeAdapter!!.dataList` and `otherAdapter!!.dataList`. "Add car" opens `AddCarActivity`. The coupon screen is opened by calling `CouponActivity(...)` directly, and the time picker's cancel listener is a lambda with no parameters. At the end it calls `presenter.pay` with named arguments such as `village_id`, `room_id`, `room_address`, `form`, `order_time`, `tel`, `tel2`, `location` and `coupon_id`. None of these match what the surrounding code now offers.

The cause is that this screen's collaborators now have different signatures. `getViewAndClick` is generic in its return type, and callers such as the login screen assign its result straight to a typed field. When the result is discarded, Kotlin cannot infer the type, so each call here needs an explicit `<View>`. The adapters expose `setDataList` as a plain method, and this code should call it rather than rely on property syntax. The `OnCancelListener` now takes two arguments, which this screen ignores. `CouponActivity` has to be reached through `INSTANCE`. That form is unusual and I'm not sure why it is needed, but it is the entry point now available. The car-adding flow now lives in `EditCarActivity`, so the import and the `tv_add_car` branch should point there.

The pay call needs the most care. I'm keeping named arguments rather than switching to positional ones, because the parameter list is long and mostly strings, so a positional mistake would compile silently. The renames have to map by meaning, not by spelling:
- `village_id` becomes `village`.
- The car id, oddly once named `room_id`, becomes `car_id`.
- The address text in `room_address` becomes `location`.
- `form = "0"` becomes `disturb = "0"`.
- `order_time`, `order_remark`, `order_img` and `total_price` become `makeTime`, `remark`, `images` and `total`.
- `tel` and `tel2` become `name` and `mobile`.
- The "lat,lng" string moves from `location` to `coor`.
- `coupon_id` becomes `coupon`.

The `location` name is the trap. It used to carry coordinates and now carries the address text. A careless rename would send the coordinates as the address and still compile.

I'm also making `pvCustomOptions` non-private. Something outside this class probably needs to reach the date picker, and I still have to confirm which caller that is. If nothing does, the widening is harmless but should be checked. The rest of the logic stays as it is: the bracket trimming of `business_ids` before opening coupons, the total rebuilt without a coupon, and the empty-string fallback when `coupon` is null.

Beyond this file, I need to confirm a few things elsewhere. `EditCarActivity` should accept being started with no extras as a "new car" entry. `CouponActivity.INSTANCE` should take the same four arguments in the same order. `presenter.pay` should declare exactly the names I'm using. Ignoring both parameters of the new cancel callback should match the old do-nothing behaviour.

A test should pin down the pay request. Given a known address, car, location, coordinates, time, remark, name, phone and total, each value must arrive in the matching field. In particular the address goes in `location` and the "lat,lng" pair goes in `coor`, `disturb` is "0", and `coupon` is empty when no coupon is chosen. A second check should confirm that tapping "add car" opens the car editing screen, and that the coupon screen receives the trimmed id list, for example "3,7" from "[3,7]".